The web container's file chooser breaks camera capture on Android 13 and newer. Taking a photo or recording a video for a page's file input asks for both camera and external-storage write permission. On those versions the storage permission is never granted, so the capture always fails. An interrupted permission request is also counted as fully granted. When the host fragment is gone, the chooser waits forever instead of giving up. Camera capture should work on current Android. Interrupted requests should count as denials, and a missing host should end the request as cancelled so the page always gets an answer.

Right now both the photo path and `recordVideo` build a fixed array containing `CAMERA` and `WRITE_EXTERNAL_STORAGE` and pass it to `checkPermissions`. The permission result handler re-reads grant state from the host activity with `ContextCompat.checkSelfPermission`. On TIRAMISU and above, `WRITE_EXTERNAL_STORAGE` probably never comes back as granted, so `permissions.all` is false. The callback then gets null and capture never starts. The fix is to request only `CAMERA` when `Build.VERSION.SDK_INT` is at or above `TIRAMISU`, and keep both permissions below it. That needs an `android.os.Build` import. I prefer a version check at the call site to dropping the storage permission everywhere, because older devices may still need it for writing the capture file.

The same handler has a quieter bug. The comment says an empty permissions array counts as all granted, because `all` on an empty array returns true. Android reports an empty array when the request is interrupted, so an interrupted request is treated as a grant. Requiring `permissions.isNotEmpty()` before `all` turns that case into a denial. I'll update the comment to match. The missing-host-activity case stays a denial through the existing try around the `!!`.

In the start-activity-for-result path, the code calls `startActivityForResult` through a safe call on `hostFragment` and then registers the continuation in `onStartActivityForResultListeners`. If the fragment is null, nothing launches. The continuation sits in the map and is never resumed, so the suspended caller hangs. I'll pull the fragment into a local. If it is null, I resume with `Activity.RESULT_CANCELED` and a null intent, then return from the `suspendCancellableCoroutine` block before registering anything. Registration can stay after the launch, as it is now, since the result cannot arrive synchronously.

Tests should cover several cases. Camera capture and video recording on API 33+ should request only `CAMERA` and proceed once camera is granted. Below 33, both permissions should still be requested. A permission callback with an empty array should resolve to denied, so the file callback receives null and the photo path returns false. A null host fragment should resolve the result as cancelled rather than leaving the coroutine suspended, and should leave no entry in the listener map.